Several methods in the game's helper class still carry temporary variables that do nothing. In the turn-start logic, a local only relays a rounded step length. The colour-list loader copies each line into a scratch string before putting it in the real variable. These relays make the code harder to read and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In Pilot_StartTurn, the step length xod is rounded into a local j, and j is then assigned straight to CurPilXod. Nothing else reads j. So I can assign (int)Math.round(xod) to CurPilXod directly and drop the declaration. The setting-3 override after it still replaces CurPilXod with 1 or 2, so the order of those statements stays the same. The colour-list loop reads three lines per group into tx1 and copies each into key, col1 and col2. Reading scan.nextLine() straight into each target keeps the same call order and the same count of three reads per iteration. tx1 can then go.

I'm doing plain inlining rather than restructuring, for example into a helper that returns the triple. The point is only to remove dead relays, and other classes are getting the same kind of cleanup. Edge cases stay as they were. A colorlist whose line count isn't a multiple of three would still make nextLine throw, as before. A test should check two things. First, CurPilXod matches the rounded formula, and setting 3 still gives 1 or 2. Second, PPic colours are assigned the same way from a known colorlist.